ScriptCallback still reads a view's id and event listener, and a project's id, under the names `viewId`, `eventListener` and `moduleId`. The rest of the code now keeps these as `proxyId` and `manager` on the base renderer, and probably as `projectId` on the project. Module downloads and the repository updates for a version should use the attached proxy id, the attached manager and the project id, so that downloads are keyed, deduplicated and recorded against the right project.

In mode 0, ScriptCallback builds a download key from the module id and a one-element list holding the view's id. It skips the download if the registry already has that key. Otherwise it follows the view's listener to the PSCV8Manager's activity and from there to the selected project. It creates a DownloadTask from the project's id and version, and asks the `w_2` repository for the id set of that version. A later branch calls `d0` on the repository with the info's id and version, then edits the "m_i" entry for that project and version. All of this reads `view.viewId`, `view.eventListener` and `moduleId` on the project objects. BaseRenderer's `attachToManager` sets `proxyId` and `manager`, and DownloadTask's constructor takes a `projectId`, so these reads point at the wrong names.

The fix is to read the fields the base class sets on attach rather than add aliases on each view. SchemaAssetsTask gets the same switch. MediaPreloadView gets its own `eventListener`, filled on attach, because its preload task still reads that name. I also still need to check that `Project` and the `info` type actually expose `projectId`. Only the names change. The null checks on the manager, activity and selected project stay. So do the cast to PSCV8Manager and the rule that an empty id set is passed on as null.

A test should attach a view with a known proxy id and manager, trigger mode 0, and check that the registered key equals `DownloadTask.buildKey(moduleId, null, [proxyId])`. It should also check that a second call with the same key starts nothing, that the task carries the selected project's id and version, and that the repository calls receive `projectId`.